The paging adapter's subclass hooks have names that say little about when they run. `load` actually runs on a background thread, and `handleResult` runs once the page is back. Screens that hold an adapter also cannot start a page load or refresh the end-of-list state themselves, because those entry points are not reachable from outside the adapter's subclasses. I want hook names that show when each one is called. I also want starting a page load and recomputing the end state to be callable from outside, while paging behaviour stays exactly as it is.

Today `loadPage` is a synchronized protected method. It returns early when the adapter is detached. Otherwise it starts background work that calls the subclass hook `load(param)` and swallows any exception, leaving the result null. It then copies `total` from the result's page info, passes the result to `handleResult(result, append)`, and hands the returned code to `dispatchResult`. `updateEndReached` is private and void. When `total` is positive it sets `endReached` from `loadedCount >= total`, falling back to `page * pageSize >= total`.

I'll rename `load` to `executeAsync` and `handleResult` to `onLoadFinished`, so a subclass author can tell the first runs off the main thread and the second runs after the page returns. I could keep the old names as deprecated forwarders, but an override of the old name would then silently stop being called. A plain rename is better because every override marked `@Override` fails to compile until it is updated. `AdExtendRecyclerAdapter` is one such override. Its `executeAsync` still requests an ad and returns null. Its `onLoadFinished` must still call `insertAds` before `super.onLoadFinished`, and its comment must name the new method. In the same file the ad info field is now read as `imageUrl`, probably to follow a rename on `AdvertInfo` that still needs a check. Any subclass that overrides `load` without the annotation would quietly become dead, so I need to search for those.

`loadPage` becomes public. `updateEndReached` becomes public and returns an int, always 0 for now. It is unclear what callers will do with that value, and the end-state logic itself does not change. A test should confirm three things: an `executeAsync` override is invoked, its result reaches `onLoadFinished`, and `total` and `endReached` update as before, including with a null result.